The definition inspector shows "Last modified" as the start of 1970 for shipped definitions, such as the system views, instead of the time stamp their module's data gives them. Users should see the real modification date so the shipped data reads as sensible and comparable.

Shipped definitions seem to reach the inspector without a usable time stamp, so the display falls back to zero and reads as 1970. The fix is probably to give the shipped module data real millisecond time stamps and have the inspector show them. A new test can pin this down: inspecting view system:system.83 must show a Last modified cell containing 2026. That catches both a missing value and one read in the wrong unit.

Once real stamps are the norm, the merge test should not go on faking them. In mergesTheShippedSampleModuleWithAViewRenamedAsTheEditorStoresIt, the original view has no ts, and the renamed one carries ts="2". Neither looks like what the editor now stores. I will give the original view ts 1785542400000 and the renamed view 1785542400002. The renamed copy stays the later one, as it is now, so the test's intent is kept. Its checks on the merged zip should stay as they are, still expecting the rename to come through.